In HomeActivity, the injected SessionTasks field is called sessionManager. That name suggests a session manager, but the object is a collection of session-related service tasks: deleting a safe, refreshing the session, fetching the user. The mismatch misleads anyone reading the safe-switch and logout flows and gets confused with sessionProvider, which actually holds the session. The field should be named after its type so the code reads clearly. Behaviour must stay exactly the same.

HomeActivity receives a SessionTasks instance by injection and stores it in a package-visible field named sessionManager. It uses that field in three places. The switchSafeCallback calls deleteSafe when both crypto modes are "mc". The safe-menu click handler calls refreshSession after switching the safe on the session from sessionProvider. onConfirmed calls fetchUser with the logout callback for "PURPOSE_LOGOUT". None of these calls manages a session; they start tasks. Next to sessionProvider.getSession(), the name sessionManager makes it unclear which object owns session state and which one runs work against it.

The fix is a plain rename of the field to sessionTasks, matching its type, with every use updated. I'm keeping the type, the @Inject annotation and the non-private visibility as they are, so injection behaves the same. A bigger rework, such as renaming the class or merging it with sessionProvider, is out of scope. The three call sites still pass the same arguments: null plus an anonymous success callback for deleteSafe, switchSafeCallback for refreshSession, and logoutCallback for fetchUser. Because the field is not private, other code in the same package could reference it by name, and I still need to check for that, as well as any reflection or injection configuration that might key off the field name. I expect there is none.

Nothing should change at runtime, so a test only needs to confirm the injected SessionTasks still reaches these paths. Confirming a logout should call fetchUser once and show the progress view. Selecting a safe from the menu should lead to refreshSession being called with switchSafeCallback.